The Document class keeps the style sheets attached to a page in a field named `listeners`, with methods `clearListeners`, `addAllListeners` and `addListener`. Nothing in it is a listener. The vector holds StyleSheet objects and is passed to StyleSheet lookup, so anyone reading the browser callbacks, the page context, the response handler or the widget styling code gets the wrong idea of what is being moved around. Please rename the field and its methods so they say "style sheets", and update every caller. While in there, clean up the redundant casts and the awkward mode assignment, with no change in behaviour.

Document holds a Vector that the constructors create and that three methods manage. One empties it, one copies every element from another Vector into it, and one appends a single StyleSheet. Callers use it in a few ways. BrowserCallbacks moves a loaded document's entries onto the page and then clears the source. PageContext and ResponseHandler copy them from a temporary document into the parent. Widget passes the vector to StyleSheet.lookup to resolve a style entry by name. Every use treats the contents as style sheets, so calling them `listeners` is simply misleading. The fix is a rename: the field becomes `styleSheets`, with `clearStyleSheets`, `addStyleSheets` and `addStyleSheet`.

The field is public, so a rename breaks every direct access as well as the method calls. I can't keep the old names as deprecated aliases. A second field would split the state between two names, and an alias field pointing at the same Vector would still confuse readers. A clean rename, with each caller updated to match, is the honest fix. I still need to search the project for other references to `listeners`, `clearListeners`, `addAllListeners` and `addListener` on Document and its subclasses, such as PageContext. The broken build will catch the rest, since this is Java and there is no reflection-style access that I know of. I'll check that too.

I also want to tidy three kinds of noise without changing semantics. First, in the strict-mode constructor the mode update goes through a temporary local, `int i = mode; mode = i |= ...`. That is the same as `mode |= strictMode ? 1 : 0`, because `|=` on the local yields the new value, which is then stored. Second, the double casts `(TreeNode[])(TreeNode[])obj` in getNamed, putNamed and removeNamed collapse to one cast. Third, in the loop that walks `node2`, the `((Node) (node2))` casts around `getNext`, `getId` and `getText` can go if `node2` is already declared with a type that has those methods. I need to confirm its declared type before I drop them, or the code won't compile. The `(TreeNode)node1` casts passed to putNamed and removeNamed stay as they are.

Edge cases are few. Precedence in `mode |= strictMode ? 1 : 0` is fine: the conditional is evaluated first and then ORed in, as before. In addStyleSheets the loop bound is still taken from `size()` once before iterating. If a caller ever passed the document's own vector, the old code had the same behaviour, so nothing changes. The BrowserCallbacks pattern of adding and then clearing the source still works, because the elements are copied one at a time rather than the Vector being shared.

For tests, I want to pin down that addStyleSheets appends every element in order onto any existing entries, and that clearStyleSheets empties the vector. A Widget whose document holds a matching sheet should still resolve its style through StyleSheet.lookup. A document built with strictMode true should report the non-default mode bit, and one built with false should keep whatever mode it had. Named-node add and remove across the one, two and many cases should behave exactly as before.